Two tests in SessionJobsTest open the owner's music selection on the media library with the same five copied steps. They set up the media store provider, put in the box, log in, grant audio-read permission and tap the fab. A third copy would be easy to get wrong. The "let a second pass" wait is also written out by hand as a raw repeat loop, both here and in the account tests. Both need a single shared, named form, so the tests read as intent and stay consistent when setup or timing changes.

Today `ownersLocalSongsGroupedByArtist` and `editingALocalPlaylist` each open with the same sequence. They register `MediaStoreProvider` under "media", call `box(item(1001))` and `login()`, grant `READ_MEDIA_AUDIO` on `AppDriver.app`, and click `R.id.fab`, with a comment noting that the media library is the first source. Only after that do they diverge. One waits for the sections, the other for the playlists. The artists test also waits about a second for artwork lookups through `repeat(50) { AppDriver.waitUntil { Thread.sleep(20); true } }`. The same loop appears in `nothingHappens` in AccountJobsTest.

I'll pull the shared opening into a private helper in this test class, next to `overview` and `search`, which are already small scenario helpers. It returns the `ConnectedActivity`. The helper's doc comment can carry what the inline comment said: the media library is the first source, and the device's media store holds songs and a playlist. Each test then starts with `val a = mediaLibrary()` and keeps its own `until` condition. The wait for the sections or playlists stays in the test, because that is where the two tests actually differ.

The one-second wait belongs in `AppDriver`, not in this file, since AccountJobsTest uses it too. It sits beside `waitUntil`, where it can reuse that method directly. Its purpose differs from a condition wait: it gives time for something that may happen, or must not happen. In the artists test, that is letting artwork lookups finish before the titles are read. In `nothingHappens`, it is proving that no dialog or join shows up. So I make it a named function, `aSecondPasses`, that keeps exactly 50 rounds of a 20 ms sleep, rather than turning it into a condition wait with a timeout. That keeps timing the same in both callers, and the shared comment says why it exists.

Nothing in the behaviour under test changes. The order of setup steps is kept, including granting permission after login and before the fab click, so both tests should pass as before. The checks stay as they are: the "Home Band"/"Solo Act" artists and the "Evening" playlist flow. If a later media-library test appears, it should start from the helper as well.